The surveys list row puts the survey's name in its title. Each row should show the survey's id there instead, so rows can be told apart and matched to the backend. The index setter also carries a misleading nullable marker on a primitive int, and that should go.

Right now the binding's executeBindings sets tvTitle from survey.getSurveyName() whenever the relevant dirty flags are set, with a null guard on survey. The wanted title is the id, so the survey-list layout's binding expression for the title probably needs to point at the id, and the generated setText call will then use survey.getId(). I need to check what getId returns. If it isn't a CharSequence, I have to make sure it doesn't get treated as a string resource id. Either way the survey == null guard stays in place.

setIndex and getIndex are annotated @Nullable on an int, which means nothing for a primitive, so I'm dropping it from the abstract base and the implementation together. The notification item binding is gaining an index variable too, and that probably needs its setIndex implemented in its own Impl. A test should check that the title text equals the id and that a null survey leaves the title empty.